Several Robolectric job tests each declare their own private helper that returns the fragment currently shown in the activity's main container, and these copies are identical. The duplication is noise, invites drift if the container id or lookup ever changes, and means every new test class has to paste the helper again. The top-of-container lookup should live once, next to the other shared test-run utilities, and every test should use that single definition. Test behaviour must not change: the same fragment checks and waits should pass or fail exactly as they do today.

Right now this test class carries a private static `top(MainActivity a)` that asks the activity's support fragment manager for the fragment in `R.id.container`. It is used all over the class: in the lambdas passed to `AppRun.until`, to check whether an `ObjectViewFragment`, `ObjectListFragment`, `FilterFragment`, `ClusterTablesListFragment`, `GroupTabsFragment` or `TableListFragment` is showing, and to reach into that fragment's view for lists and buttons. `StartAndBaseMapJobsTest` has the very same private method, and `UserLayersJobsTest` and `SignInAndMiscJobsTest` call a `top(a)` too. The tests already go through `AppRun` for starting the activity, `until`, and `settle`, so the shared harness is the natural place for "which fragment is on top".

The need is just consolidation. Nothing is broken, but the identical bodies mean one concept is repeated in several files, and a change to how the container is resolved would have to be copied into each. The fix is to put a static `top(MainActivity)` on `AppRun` with the same body, then delete the local copies and point every call site at `AppRun.top(a)`.

I could instead keep the bare `top(a)` calls and bring the shared method in through a static import. That would keep the diff smaller, but the rest of the tests spell out `AppRun.until`, `AppRun.settle` and `AppRun.start`, so writing `AppRun.top` fits that style and makes it obvious where the helper lives. A common base class for the tests is another option, but it is heavier than this needs, and these classes are plain `@RunWith(RobolectricTestRunner.class)` tests with no shared parent that I would want to add just for one method.

For edge cases, the semantics have to stay exactly the same. The shared version must still use `findFragmentById(R.id.container)` and return null when nothing is there, because callers depend on `instanceof` giving false while waiting, and on the `getView() != null` guard in the `until` conditions. I am not adding any waiting or caching inside `top`, since the callers already poll through `until`. Once the local method is gone, the `Fragment` import in this file is probably unused, and I should check whether it is and drop it if so. There is also a stray blank line before the class javadoc that I can tidy while I am here.

Beyond this file, `StartAndBaseMapJobsTest`, `UserLayersJobsTest` and `SignInAndMiscJobsTest` need the same rewrite, and any other test class with its own `top` copy should get it too. I still need to look at `AppRun` itself to place the new method beside `until`/`settle` with whatever imports it requires (`Fragment`, `MainActivity`, `R`). I should also search the test sources for any remaining unqualified `top(` calls so nothing still resolves to a deleted private method.

No new test is needed, because the existing suites are the check. They should compile with no local `top` left and pass unchanged, with each fragment transition they assert on still being reached. In particular the tutorial-on-first-run check, the tile selector not being on top, and the object list, filter and cluster flows in this class should behave exactly as they did before.